Page launchers across modules reach the router through a mix of entry points: RouteTools imported from several packages, RouteTools.router, RouteTools.Router2 and PageRouter. The delivery list launcher should build its route the same way as the rest of the codebase, keeping the same path and extra.

Right now startWithOrderId in DeliveryListActivity imports RouteBuilder and RouteTools from the route package and calls RouteTools.build("/deliveryList") with the "extra_order_id" long. Other launchers reach the router through RouteTools.router, RouteTools.Router2, PageRouter or RouteTools under other packages, so there is no single entry point. Callers elsewhere are moving to Router2 and RouteBuilder from the router package. That makes this file the odd one out, and it ties it to an import I want to retire.

I only swap the imports and the build call to Router2. I leave the path alone, since the comment says it must match the @Router path on the class. I also leave the extra key and the rest of the method alone, including the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. The router.RouteBuilder type must still offer withLong, which is worth confirming. A test should check that the resulting intent targets "/deliveryList", carries the order id under "extra_order_id", and adds the new-task flag when started from a non-Activity context.